Presenters in the explore and playback screens are built from vague graph entries such as adsProvider and eventBusProvider, and covers are resolved through purchaseStore, which has nothing to do with drawables. Dependencies should be named for what they actually do, so the wiring reads truthfully and future changes don't go to the wrong collaborator.

Right now the playlist explore item builds its PlaylistPresenter from adsProvider, metricsProvider and eventBusProvider on FlowApp.graph. It turns a cover name into a drawable through purchaseStore.getDrawableId. Those names hide what each dependency is for. A purchase store handing out drawable ids is especially misleading. I'm renaming the graph entries to their actual roles: catalogRepository, analyticsEvents and drawableResolver. I'm not wrapping the old names in adapters, because keeping both sets alive would just carry the confusion along. metricsProvider keeps its name.

Because the graph entries themselves change, every call site that uses them has to move together. That covers PlaylistDetailActivity, ObjectivesFragment, ExploreItemSoundScapeView, TimerActivity, SessionActivity and the small cover views. The order of constructor arguments has to match each presenter's parameters, and those parameters still need a look. A compile of the whole module is the main check. A test should confirm the playlist presenter still gets its data and that covers still resolve to the same drawable ids.